Several branches of ThumbnailTask.run() use local variable names that mislead. A ForwardingEventListener is called "owner", which gives the expression "owner.owner.eventListener". A MediaPeriodQueue is called "collector" and its analytics collector is called "analytics". In the future-completion branch, the future is called "option", the runnable "intent" and the SessionResult "completer". These names make the dispatch logic harder to follow and review. Each local should be named after what it holds, and the inline comments should use the same names. Behaviour must stay exactly the same.

ThumbnailTask.run() switches on a kind and casts the generic first, second and third slots to concrete types. In cases 7 and 6 the ForwardingEventListener is bound to a local called "owner", so the call reads "owner.owner.eventListener". That looks like a typo or a double dereference of one object, when it is really the forwarder's owner field. In case 5 the MediaPeriodQueue is named "collector" and the DefaultAnalyticsCollector taken from it is named "analytics", so the object that is actually a collector has the wrong name. Case 4 is the worst. "option", "intent" and "completer" suggest Android intents or some completer API. In fact the code checks whether the future's value is already a SetFuture, runs a Runnable, and then sets the future to a SessionResult, which works as a fallback value.

The cause is only naming. Nothing in the control flow is wrong. I rename the locals in place: forwarder in cases 7 and 6, periodQueue and analyticsCollector in case 5, and future, call and fallback in case 4. I am not changing the slot fields or the switch structure. Giving the slots typed fields would be a larger refactor, and other classes build ThumbnailTask, for example with kind 10 from the session code. The names call and fallback also match those used near the place that builds this runnable for kind 4, where a DeferredCall and a SessionResult fallback are built. That should make the two sides easier to line up, though I should confirm kind 4 is wired from there.

The comments in case 4 name the variables, so they must change with them. Otherwise they would describe "option.set(completer)" next to code that says "future.set(fallback)". Both comments keep their meaning. If the value is already a SetFuture, the runnable is not run. A throw from the runnable or from set goes to setException.

The edge cases are mostly about scope. Each case is a braced block, so reusing the name "forwarder" in both 7 and 6 does not clash. In case 5 the rename must reach every use of the collector, namely mediaPeriodQueueTracker and player, and it must not touch the field access "periodQueue.analyticsCollector" by mistake. Beyond case 5's opening lines the code is partly hidden by the comment about mediaPeriodQueue and the periods list. I need to check that nothing further down still refers to "analytics" or "collector", or it will not compile.

No behaviour changes, so a test should pin down what exists now. Case 4 must leave a future that already holds a SetFuture untouched, without running the runnable. It must run the runnable and set the SessionResult otherwise. It must route a throwing runnable to setException. Cases 6 and 7 should still pass the pair's Integer and MediaPeriodId through to the DefaultAnalyticsCollector. A clean compile is the main check.